The article detail screen calls its logging, shared-preference, toast and click-throttling helpers through classes with cryptic short names. The code is hard to read and hard to review, and it is out of line with the helper names the rest of the app is moving to. I want the screen to use the helpers' readable names while working exactly as it does today. That covers sharing with the stored member id, logging the scroll offset, the empty-comment toast, and the tap throttling on the comment dialog buttons.

Today the activity imports three helpers with unclear names. One reads a stored long under "member_id", defaulting to 0L, and passes it to MemberManager.select together with viewModel.shareCallback. Another logs "offset ==" plus the running scrollOffset in onScrolled. A third shows the "请输入评论内容" warning toast when the comment box is empty. The comment dialog also wraps sure_btn and cancel_btn in a clicks observable from a fully qualified class with an equally opaque name, using throttleFirst of 300 ms. None of these names says what the class does. A reader has to look up each one to learn that it is a logger, a preferences store, a toast helper or a view-click binding.

The fix is a rename only. Logging moves to KLog. The preference read moves to SPUtils.getInstance().getLong. The toast moves to ToastUtils.showCustomShortW. The click streams move to RxView from rxbinding2. I use the same names the other screens are switching to: UserInfoActivity imports KLog, SPUtils, ToastUtils and RxView, and ArticleDetailViewModel imports KLog, SPUtils and ToastUtils. That keeps the whole codebase on one vocabulary. For the click binding I keep the fully qualified call at the two sites rather than adding an import, because that is how those calls are written now. An import, as in UserInfoActivity, would work just as well.

The arguments must not drift. The preference key stays "member_id" and the default stays 0L. The throttle window stays 300 ms in milliseconds on both buttons, so a fast double tap on confirm still sends one comment. The empty check still tests only for zero length, so whitespace-only text passes through to commentPut as before. I still need to confirm that ToastUtils really exposes showCustomShortW under that name, because it is a custom variant and not a stock method. I also need to confirm that SPUtils.getInstance().getLong takes a key and a long default.

This screen depends on the view model's commands and events, and those are being renamed too. The activity and the view model have to build together, along with the other screens that share these helpers. A compile is the first check. Beyond that, a test should pin down three things. An empty comment shows the warning and leaves the dialog open. Two confirm taps within 300 ms produce a single commentPut call. Share passes the stored member_id, or 0 when none is stored, to MemberManager.select.